A Link that goes through a Parcel, for example when passed between screens or restored after process death, comes back with id 0. It loses track of its stored database row, so later updates or deletes on it miss. The restored link should keep its real id.

Right now id is a body property of the Link data class, kept out of the constructor so equals, hashCode and copy ignore it. The doc comment says plainly that it is not parcelled. writeToParcel writes only the constructor fields, ending with creationDate and hiddenDate. createFromParcel rebuilds the link from those, so id falls back to its default 0. Anything that unparcels a link and then persists changes probably targets row 0, or no row at all.

I want to keep id out of the constructor, because moving it in would pull it into equals, hashCode and copy, and callers probably depend on that staying as it is. So I write id as one more int after hiddenDate and read it back last with apply on the freshly built Link. The read order has to match the write order exactly. A parcel written by the old format has no trailing int, but parcels are not meant to persist between builds, so that mismatch should not come up.

I also update the doc comment. A test should parcel a Link with a non-zero id, unparcel it, and check that id matches and every other field still round-trips.